The add-stop test fails whenever the kept stops list holds extra entries or its order shifts, because it expects "Grand Mosque" at a fixed position. The test should still find that stop and should also check that its saved coordinates are correct, not just its name.

Right now AddStopTest waits until the ride's stops contain "Grand Mosque". It then checks that entry 0 is "Kuwait Towers" and that entry 1 is "Grand Mosque". That second check depends on position. If the stops array holds extra entries ahead of the new stop, or the new stop is otherwise not at index 1, the test fails even though the stop was kept. It also checks only the address text, so a stop saved with the wrong coordinates would still pass.

My plan is to keep the check on the first stop. For the new stop, I start from the last entry of the array, then scan from index 1 and pick the entry whose destination_address equals "Grand Mosque". On that entry I assert that destination_lat is "29.3755". Comparing the value as a string with getString follows how the other fields are read. It probably relies on the backend storing lat as a string, which I should confirm. I need to add the JSONObject import.